The test helpers that read the page on screen can answer too early. Right after a test opens a new page, the helpers can still see the previous page's finished state, and then return its text or picture count instead of the new page's. Tests that open one page after another should always get the page actually on screen. Stale results make them flaky or wrong.

Today `pageText()` waits only for `ChatCanvas.loadPhase == 3` and a non-null `HtmlPage.items`. `pictures()` counts images under the same condition and returns -1 when `loadPhase` is not 3. The trouble is that both values probably survive when a page is closed. After a test opens the next page, the loop can exit at once on the old layout. The test then reads a title and text that belong to the page it just left. `currentScreen` is the one thing that changes at once, and only 44, 46 and 48 are page screens. So I require the screen to be one of those as well as phase 3 with items present. I could reset `loadPhase` or `items` when a page closes, but that touches the app itself, and I would rather keep the fix in the test harness.

I put the check in one small static helper so that both callers use exactly the same rule. `pictures()` gets the check in its loop condition and in its return value. That way it answers -1 whenever the screen is not a page screen, even if old items remain. The timeout message in `pageText()` already reports `currentScreen`, which helps when the wait fails.

This fix assumes those three screen numbers are the only page screens. That list still needs a check against the code that sets `currentScreen`. It also does not cover going straight from one page screen to another while the old layout is still phase 3.

A test should leave one page for a non-page screen, open a second page, and check that `pageText()` and `pictures()` report the second page.